When the flight date calendar is open and the phone rotates, the calendar comes back broken. Its link to the booking form is gone, so picking dates does nothing useful. After a rotation the user should land back on the flight booking form and be able to open the dates again and pick them normally.

FlightCalendarFragment gets its `listener` from whoever opens it, probably the booking form. The `listener` is not restored when the system re-creates the fragment after a configuration change like rotation. The fragment manager rebuilds the calendar with `listener` null, so tapping done has nowhere to deliver the chosen dates. I could try to persist and re-attach the listener, but it is an object reference to another screen and cannot live in a Bundle. Finding it again would mean coupling the calendar to its host.

The simpler fix is to override `onCreate`. If `listener` is null there, I call `getFragmentManager().popBackStack()` so the user lands on the previous screen. There they simply open the dates again, and the normal path sets the listener. A fresh open always has a listener, so only re-creation should trigger this. The test should open the departure date, recreate the activity and assert that the top fragment is FragmentHomeBookFlight. It should then reopen the dates, pick a range in the next month, tap done, and check that `tvDepartureDate` shows the picked day.